On the carrier detail cards, the carrier type label comes out backwards. A carrier with a company name is labelled as a self-employed driver, and a carrier with no company name is labelled as a company. The same inverted label appears everywhere these cards are shown: the carrier details screen, previous carriers, adding load details, pending loads, and the dialog for assigning a carrier to saved loads. Logistics users read this label to tell a firm from an individual driver, so the wrong wording misleads them. A named carrier should read as a company, and an unnamed one as a self-employed driver.

In CarrierDetailsFragment there are two branches that fill the carrier card. Each sets tvCarrierType from a ternary on getSubscription().getCompanyName(). When the name is null it picks R.string.company, and otherwise it picks R.string.self_employee_driver. The line just above sets tvCarrierName to an empty string when the name is null and to the name itself otherwise. So a carrier with a real company name sits next to the self-employed-driver label. That is the reverse of what the label is meant to say. The comment above the first branch even describes the inverted mapping, which suggests the condition was copied around as-is.

The root cause is just the comparison operator. The type is inferred from whether a company name exists, and the test is negated. The comment notes that the label comes from the company name and not from getType(). One option is to switch to getType(). I'm not doing that, because I don't know what getType() returns or whether it is filled in for these subscriptions. That change would widen the scope beyond fixing an inverted condition. The smallest correct fix is to flip == null to != null, keep both string resources as they are, and rewrite the comment so it matches the new behaviour.

On edge cases: a null name now shows the self-employed-driver label and an empty tvCarrierName, which fits together. An empty string that is not null still counts as having a name, so it shows the company label. That was already how the non-null branch worked, and I leave it alone because the name display treats an empty string the same way. The logo, rating and previous-rating lines next to it stay exactly as they are.

The same inverted ternary appears in AddLoadDetailsFragment, in both branches of CarriersPreviousFragment, in MyLoadsPendingFragment, and in DialogueAssignFromSavedLoads.renderDate, which reads from the SendSearchCarrier it is given. All of these need the same flip, and the comments in CarriersPreviousFragment and MyLoadsPendingFragment need the same correction, so the label is consistent on every screen. Other places that set tvCarrierType this way probably exist and still need a search.

A test should build a subscription with a non-null company name and check that the type view shows the company string. It should build one with a null name and check that the view shows the self-employed-driver string and that the name view is empty. Running this across each fragment's rendering path, and the dialog's renderDate, would catch any copy that still has the old operator.